The reading-screen tests look up favourites by the wrong column. They treat a favourite's uid as the user who collected it, and they assume that user has no other favourites. Now that seeded data from other areas lands in the same table, these checks are wrong or flaky. They should look only at what the signed-in user collected of the item under test.

Today the action and experience detail tests check favourites with Backend.where("favorites", "uid", "2"). They take the first row's type and wait for that list to become empty after un-collecting. The backend now records the collecting user in "collector". Judging by the organ test, where uid equals the item's id, "uid" probably means something about the item instead. So querying by uid matches the wrong rows. Even querying by collector alone would not be enough: other areas probably seed favourites for the same user, so "the list is empty" would never hold.

I'll add a protected static helper to KandianTestBase. It fetches the rows by collector and then keeps only those whose id matches, returning a list. A list lets the tests keep both their get(0).type check and their isEmpty wait. The courses base class filters by type as well, but these tests assert the type themselves, so filtering by collector and id is enough. The tests should pin two things: collecting yields a row of the expected type for that user and item, and un-collecting removes exactly that row while unrelated seeded favourites stay.